The BLE command layer does not build. BleCommandDevice and PrinterBase each declare the other as their parent. Command results are created as a type that the callback dispatcher no longer accepts. Delivery also relies on PrinterManager's handler. The device hierarchy needs a single clear base for connection state, with commands and then printers layered on top. Success and failure results must still reach their callbacks on the main thread, so the SDK compiles and reports outcomes as before.

Today BleCommandDevice extends PrinterBase, and PrinterBase extends BleCommandDevice. That inheritance cycle alone stops compilation. In both the success and failure paths, BleCommandDevice builds a CommandResult and passes it to CallbackDispatcher, whose constructor now takes a Result and a ResultCallback. It posts the dispatcher through PrinterManager.getInstance().handler. I want the cycle broken at the bottom. BleCommandDevice should sit on a plain base that holds the connection state: the connected and active flags, the connect, failure and disconnect notices, and logging. PrinterBase then extends BleCommandDevice as it already declares.

I could fold everything into PrinterBase, but that would mix queueing and protocol logic with link state. Keeping a separate connection base lets other device kinds reuse it. For delivery I want a small holder of a main-looper Handler, which I'll call MainThread, so that result callbacks and connection events no longer depend on the printer manager singleton. The result objects switch to app.model.Result, which matches the dispatcher.

Behaviour must otherwise hold. When a task has notify false and a null callback, nothing is posted. Successes dispatch with event 2 and failures with event 1, with the given code and message and the task's name and data. Alongside this, PrinterBase's imports and callback types need to line up: it moves from TaskCallback to ResultCallback and its timeout accessor to getTimeout. A test should pin that the callback runs on the main looper with the right event code, and that no post happens when there is neither notify nor a callback.